The fake fund service behind the screen tests never lets time pass, so nothing ever earns anything. The pot (存钱罐), 定期, 活期 and 体验金 all show their principal and no income. The pages that the 资产 tab opens can't be checked against the figures the tab itself shows. Holdings should earn at their product's rate as days go by. The tab, its detail pages, the list rows and the pot's own detail page should all agree on that income. Cashing out the whole pot should include what it has earned. Without this, none of the income display is covered.

Today the screen tests work on a fund account frozen at the moment it is bought into. `cashingOutOfThePotSendsTheWithdrawal` sets up a user with 500 and expects the hint "可取现份额：500.00". It then types 200 by hand. `theTrialMoneyIsTakenUpAndHeld` builds `JYBTiYanJinDetailsActivity` directly and passes "dingqi_shouyi" and "dingqi_totaloney" as "0.00" extras. So the trial page is never opened the way the app opens it, and its income is never really looked at. With no accrual, every income field is zero, and a mismatch between the tab and a page would go unnoticed.

What I need is a way to move a user's holdings back in time on the fake "fund" API. I plan to reach it as `TestSupport.startApi("fund").state().backdate(mobile, days)`, so `FundTestSupport.user` has to hand back the mobile it created. Backdating, rather than a real clock, keeps the tests fast and deterministic. Income then has to come from each product's annual rate. Judging from the expected figures, that is probably simple daily interest on the principal at rate/365. The pot is at 2.58%, JYB180 (定期) at 4.50%, and JYB002 (活期) at 3.20%. The trial money earns at the pot's rate.

Rounding is the edge case the tests should pin. Ten days of 1000 at 4.50% is 1.23, while ten rounded days of 0.12 would give 1.20. So the total has to be computed unrounded and rounded once. The same holds for 活期, where 0.88 differs from 10×0.09. The "last whole day" income is one day's unrounded figure, rounded: 0.25 for 3500 in the pot, and 0.71 on the 10000 of trial money. The pot balance has to grow by its income, 3,502.47 and 500.35. The cash-out screen has to offer the grown amount, so the test now presses `enchashment_all` instead of typing a sum. That checks that the full amount, income included, goes into the withdrawal.

The pot's detail page, opened with flag 2, fundId "82632205" and type_flag 3 as the tab's row does, must find the pot as a product. It should not toast "产品不存在". It should also show its yield curve (`jyb_li` visible), the day's income in `cqg_shouyi`, and the balance in `cuanguan_banlance`. This probably means the fake service has to answer product queries for the pot's own id, which still needs a look.

For the holdings, the new test follows the app's path. It opens the 资产 tab from `JYBMainScreenActivity` and waits until the masked text "****" appears, which tells me the account has loaded. It then clicks the 定期 and 活期 layouts and builds each next activity from the intent the tab fired. That way the test checks that the tab hands its figure on. It expects " 1.23" in `qingqi_shouyi`, and "1.23" and "4.50%\n 0.12" on the 定期 row. On the 活期 side it expects " 0.88" in `huoqi_shouyi`, " 0.09" as yesterday's income, and "0.88" on the item details page. The trial test likewise goes through `hold_log_fragment_tiyanjin_layout`. It expects " 7.07" on the page, "7.07" on its row and " 2.58%\n0.71" as the rate and daily figure. It still checks that the list amount matches the `tiyanjinmoney` from the version check.

Besides the fake service, the app's pages may need fixes where they read income from the wrong field or drop what the tab passes. Whichever of those turn up will need a look as the tests run. The leading spaces in several expected strings are what the views display today, and I keep them exactly.